Cached user data such as userId, contactList, myInfo, lastGetMsgTime and matchData is written and cleared through several different storage handles across the app. Logout from the settings screen should clear the same store that login and sync write to, so no stale session data survives.

In SettingAct, clearLocalData removes userId, contactList, myInfo, lastGetMsgTime and matchData through CacheStore.sp, then sets BaseApplication.userInfo to null. The file already imports app.core.SpUtils. Elsewhere these same keys are reached through other handles: CacheStore.instance in the login and logout callbacks, CacheStore.INSTANCE in the match fragment, and a separate PrefUtils in the contact sync. If those handles point at different stores, a settings-screen logout could leave data behind that the next session reads. I am settling on SpUtils across the writers and readers I am touching. It is already imported here and in the match fragment. That beats choosing one of the CacheStore variants, which differ from file to file.

Here I only swap each CacheStore.sp.remove call for SpUtils.remove with the same five keys. I drop the CacheStore import and move the SpUtils import into its place. The userInfo reset stays as is. Other users of CacheStore probably remain and still need a look. A test should put all five keys through SpUtils, call clearLocalData, and check that each key is gone and that userInfo is null.